The notice settings screen's binding does not expose several views that the screen's code needs. These include the no-SVIP and no-VIP overlays, the switches for follows, @-mentions, do-not-disturb, comments, followed-user posts, "kang kang", messages and votes, and a set of labels such as the title, content, personal and relative number fields and the smart-voice tip. Right now the activity cannot reach them through the binding. These views should be available as typed binding fields, found once when the layout is inflated, so the settings logic can read and toggle them directly.

Today `ActivityNoticeSettingBindingImpl` builds a static `sViewsWithIds` table that maps layout ids to binding slots, ending at slot 36 for `tv_do_not_disturb_tip`. The public constructor calls `mapBindings` with a slot count of 37. The private constructor then casts entries of the resulting `bindings` array and passes them to the base constructor. Any id missing from that table never gets a slot. So the binding has no field for it, and the activity would have to fall back to `findViewById` or do without the view.

The missing views are `no_svip_view`, `no_vip_view`, the eight `switch_*` ids, and the eight text ids from `tv_content` through `tv_title`. I'll give them the next free slots, 37 through 54, in a fixed order. The slot array must be large enough for the highest index, so the count passed to `mapBindings` rises from 37 to 55. If that number lags behind the table, writing slot 54 would index past the end of the array.

I could look these views up by hand in the activity. But the class already uses the mapped-id pattern for everything else, and mapping them here keeps a single tree walk and gives typed fields. The sibling bindings for product settings, play points and sports need the same kind of extension, so I'll apply the pattern consistently there too. The casts have to match what the layout declares. The overlays are plain `android.view.View`, the toggles are `android.widget.Switch`, and the labels are `android.widget.TextView`.

The arguments passed to `super(...)` must line up exactly with the parameter order of the base `ActivityNoticeSettingBinding` constructor. That base class probably gains matching fields and parameters alongside this work, and I still need to check its order against the order I append here. Getting two same-typed arguments swapped would compile cleanly but bind the wrong view. I also have to check the layout XML. Every new id needs to exist there with a compatible widget type, or the cast throws at inflation. If an id is absent, `mapBindings` probably leaves that slot null and the field stays null, which the activity code would then need to tolerate. The duplicate-sounding `tv_title` and `tv_content` ids deserve a check that they don't collide with an id inside an included layout.

A test should inflate the notice settings layout through the binding. It should assert that each new field is non-null and an instance of the expected class, for example that `switch_vote` is a `Switch` and `tv_smart_voice_tip` is a `TextView`. It should also confirm that the existing fields up to slot 36 still resolve to the same views. A quick check that toggling one of the new switches through the binding changes the on-screen view would also catch any argument-order mix-up.